The tooltip box is placed in the wrong spot. Its horizontal position should follow the pointer position that the movement handling tracks. Its vertical offset should use the font's ascent, not its full height. As things stand, tooltips can sit away from the cursor or too low or high relative to the anchor line. The box should line up with the pointer and the text baseline.

Right now the tooltip's x is built from CursorState.x plus a ScoreComparator.counter term. That x flips to cursor minus width when x + width passes the LoaderState.baseOffset bound, and it is then clamped to 0. The y is anchorY minus a layout-dependent amount plus the decoded metrics.height plus 1, then pulled up so height + y stays within ScreenBounds.height. Judging by the related renames elsewhere, CursorState.x is probably not the live pointer x. MoveBehavior.x appears to be the one that holds it. Also, height is the wrong font measure for a baseline-relative offset; ascent is the right one. So I swap the source field in both the initial x and the flipped x, and use ascent in both places in the y expression. I leave the flip, the left clamp and the bottom clamp as they are.

There is a subtlety in the customLayout branch. The same decoded metric is subtracted inside the ternary and added back afterwards, so it cancels and y comes out as anchorY minus 20. Only the default branch, anchorY minus 30 plus the metric, actually changes. A test should pin down both branches with a known ascent that differs from the height. It should also cover the right-edge flip, using the comment's 700, 120, 765 example, with the pointer value taken from MoveBehavior.x. Other readers of CursorState.x probably need a look.